The clean header at the top of the file-category list shows seven category rows: download, image, APK, document, video, zip and music. Tapping any of them does nothing. Each row should open its own category, so users can get from the header to their files.

Today CleanHeaderHolder binds only the header's progress widget, sizing it at 10 dp converted to pixels and passing the title, subtitle and list header. None of the row layouts (llDownload, llImage, llApk, llDocument, llVideo, llZip, llMusic) get a click listener, so the header is display-only. CategoryClickHandler already takes the fragment and a code, and ClickBinder.bindClick is the project's way of attaching listeners. I will reuse that pair with one code per row, from 1 to 7, and not write a new listener or a when-block on view ids inside the holder.

The main risk is mixing up the codes. If two rows share a code, they open the same category, so I will add a comment saying each code must be unique. How CategoryClickHandler maps each code to a category still needs a look, to confirm that 1 through 7 line up with download through music in that order. A test should tap the image row and check that it lists the pictures, as the new activity test does for images.